Reading the "download_from_mod" remote flag in ServiceStatusChecker uses a redundant cast to FirebaseRemoteConfigValue, and the file imports that type only for the cast. The read should be cleaned up so the code stays simple and warning-free. The flag's on/off behaviour must not change.

Right now, when RemoteConfig.firebaseConfig is non-null, the checker calls RemoteConfigKt.get(firebaseRemoteConfig, "download_from_mod"), casts the result to FirebaseRemoteConfigValue, and calls asBoolean(). If the config is null, downloadFromMod is false, which matches the comment that a missing config counts as off. The get extension probably already returns FirebaseRemoteConfigValue, so the cast does nothing, and it is the only reason the import exists. I'm dropping the cast and the import. I'm not rewriting the null check or the surrounding structure, because that branch carries the "missing config means off" rule and should stay exactly as it is.

I still need to confirm that the return type of get really is FirebaseRemoteConfigValue in the ktx version this project uses. If it isn't, the call to asBoolean() won't compile. No other files are in this change, so no other casts need the same check. The behaviour should be identical, so tests only need to confirm two things: downloadFromMod is false when firebaseConfig is null, and it follows the remote value when the config is present.